The command that writes per-file entries still depends on the old keyword-substitution type and old writer and logger helper names, while the other commands are moving to the reworked request-writing API. It should follow the same API and send the same requests: the option trailer after "--", and each "E" entry line with its mode.

Today CvsFileCommand keeps its mode as a KeywordSubstitution and turns it into an entry code with KeywordSubstitution.toCode. Before that it writes "-f" when useForce is set, then "--", then calls CommandWriter2.writeNamedOption with the file tree and repository. For each visited path that has a file and whose content is unknown, it writes an "E" entry and calls record on the logger. The other commands are being moved over. FileArgumentCommand switches the same trailer call to writeRevisionOption, and ExportCommand now calls writeNamedOption where it called writeArgs, with different arguments. So this class has to follow, or it ends up calling a helper whose meaning has changed.

I change the field and constructor parameter to OutputOptions, build the entry code with OutputOptions.format, call writeRevisionOption after "--", and log through readInto. I keep the guard and the argument order as they are. I also update the comment above the entry write. Everyone who constructs this class has to pass the new type, so those callers still need a look. I also need to check whether format treats an unset mode the way toCode did. A test should pin down the exact request order and confirm that each written "E" entry carries the formatted mode and is logged once.